The label strings for the first forecast issue in OceanFore2 have names like month23, month32, month12 and month22. These names suggest month values, but the strings actually hold full date-and-hour labels: the 0时 pair used for the tide, wave and temperature rows, and the 20时 pair used for the offshore row. The numbers in the names carry no meaning, which makes these labels easy to mix up, especially where they are reused further down in the same method. I want names that say which issue and which row group each label belongs to. Displayed text must stay exactly the same.

Right now the first issue builds four label strings from month2/day2 and month3/day3. Two end in 0时 and two end in 20时. They are stored as month23, month32, month12 and month22. The 0时 pair goes to tidetime/tidetime1, wavetime/wavetime1 and temtime/temtime1, and the 20时 pair goes to offtime/offtime1. The same two pairs are combined with "~" into time5 and time3. Further down, in a nested branch that also parses oceantwod, the method sets the same six TextViews and the two offtime views again from those four variables. The names describe none of this. Nothing shows which value is the start or end of a range, which is 0时 or 20时, or that they belong to the first issue.

I plan to rename them date1Time0/date1Time1 for the 0时 start/end and date1Off0/date1Off1 for the 20时 offshore start/end. The date1 prefix matches the existing date1Forecs4 array that feeds the same rows, so the names read as one group. I am keeping time5 and time3 as they are. The comment above them already explains them, and renaming them would pull in more usages than I want to touch in this pass. I'm also not moving the label construction into a helper. The goal is only clarity with no behaviour change.

The risk is missing a usage. Every reference in the later nested block has to be updated with the declarations, or the file won't compile. If that block is an inner class or callback, the captured locals still need to be effectively final, and a rename doesn't change that. A quick check that the strings shown on screen are identical before and after is enough. The concatenated text and the setText targets do not change.